The jobs tests do not cover a grid-based vertical transformation that uses the VDATUM method but names no grid dataset. Such a transformation should report that it could not load constants, not throw and not claim success. That needs to be pinned down so it cannot quietly regress.

A PeVerttran can be built with the "grid" kind and the VDATUM method. That method is expected to find its grid dataset name in parameter 15 of the parameter array. loadConstants(true) is the call that resolves that grid. I still need to read its body to confirm how it treats a missing entry. My working assumption is that a null or absent slot 15 makes it return false. The risk is a null dereference or a default that reports success. Nothing in the test class exercises this path yet, so I want a test, not a code change.

For the test I parse a minimal NAVD_1988 VERTCS. It has a VDATUM clause, Vertical_Shift and Direction parameters, and a Meter unit. I use it as both source and target. I call fromArgs with a null name and PeVTMethod.fromArgs("VDATUM"). The parameter array is a fresh 24-slot PeParameter array, so every entry, including slot 15, is null. The test asserts that loadConstants(true) returns false. That pins down the contract without depending on any grid file on disk.